Initializing the WebDAV configuration with a properties file path only takes effect the first time. Later calls keep loading the old file. Reloads also treat the config-file path and home directory entries as ordinary file properties when comparing old and new settings. Both should behave correctly.

The init method builds `_cConfig` only when it is null, then calls `doPropertyLoad()`. If the singleton already exists, the path passed in is never written into `_pConfigData`, so the load probably reads whatever `PROPERTIES_CONFIG_FILE` held before. I record `sPropertiesConfigFile` under that key on every call, just before the load. Recording it only inside the null check would leave the same bug for repeat callers.

During reload, the loop walks `previousProps` keys and checks each against `_pConfigData`. `PROPERTIES_CONFIG_FILE` and `HOME_DIR` are runtime entries that are probably not in the properties file itself, so they should not take part in that comparison. I skip both keys in the loop. A test should call init twice with different files and check that the second file's values load. It should also check that a reload does not log or handle those two keys as changed or missing.